The product search task no longer lines up with the search screen it serves. It points at a project-local HtmlUtils copy and at activity members under old names, so it breaks the build. Searches, including price sorting, should work again using the standard Spring HtmlUtils.

SearchProductTask builds the filter JSON by hand. The sort value is "type,order", and the order part is the user's choice only when sortType is "priceSort". Otherwise it is "1", so an empty sortType gives {"sort":"compositeSort,1"}. The task reads that order from activity.sortOrder and hands the response to activity.applyResults. It also imports HtmlUtils from com.mibelix.coesearch.spring. The activity probably keeps the price order in priceSortOrder and fills its products list through parseProducts; SmartSearchActivity's own comment says products is filled by parseProducts. That is why these stale references break. I will point them at those names and not add aliases back on the activity. I will also switch to org.springframework.web.util.HtmlUtils, as SmartSearchActivity and the new Today test already do.

I keep the behaviour the same. replaceResults still clears products before parsing, handler still gets message 200, and the non-price sort still sends "1". SearchTask's activity references are being renamed in the same pass, so it needs a look for consistency. A test should pin down the sort string for priceSort versus other sorts. It should also check that escaped product names come back unescaped through the Spring HtmlUtils.